The class in the core http package called BufferSizes holds more than buffer sizes. It also parses the host, port and path out of URLs, and callers use it for that all over the codebase. Its name misleads anyone looking for URL helpers. It should get a name that matches what it holds, and every caller should use that name, with no change in behaviour.

HttpUploadRequest leans on BufferSizes for three separate things. It takes the host and port for the socket connect, it takes the request path for the request line in getHeader, and it takes the chunk size for the buffer in writeBody. The class's own doc comment already says it covers buffer sizes and the host, port and path of a URL. Only part of that is about buffers. I could split the URL parsing off into its own class, but that would spread one small helper across two files and give callers that use both kinds of helper two imports. A plain rename to HttpUtils keeps all the methods together and leaves their signatures alone, so only the caller code needs to move.

This is a mechanical rename. It touches every reference across the modules, including HttpRequest, HttpConnection, ExportHttpClient, ControlSession, DeviceRepository, DlnaDevice, DlnaControlPoint, DeviceEntityUtils and KeyboardActivity. Files in the same package have no import to fix, so I have to find them by searching. That includes HttpUploadRequest here. Nothing about behaviour changes, so existing tests of host, port and path parsing should pass unchanged once they point at the new name. A full build is the real check that no reference is left behind.